The Kuaishou full-screen video path reports its load results and playback events through the adapter's `fullScreenListener` field. The adapter's callback fields are being renamed so they follow one convention, and this field becomes `interactionListener`. The full-screen load listener, the interaction listener and the related comments should use the new name. Callers should then get exactly the same ready, fail, click, show and dismiss callbacks as they do today.

Today `FullScreenLoadListener` checks `adapter.fullScreenListener` for null. When a load fails it forwards `adFail` with the SDK message. When the load succeeds it takes only the first ad in the list, and only if that listener is set. In that case it stamps the request end time, builds a `KsAdWrapper` with the eCPM, attaches a `FullScreenInteractionListener`, and then calls `adReady`. If no listener is set, the ad is silently dropped. The adapter field is being renamed to `interactionListener`, probably as part of a wider rename across the ad sources. Every read of the old name here would then fail to compile. I'm keeping this a pure rename of the references and their comments, not adding an alias or forwarding field. Keeping both names would let the two drift apart and would leave stale callers alive.

The same swap has to happen in `FullScreenInteractionListener` for click, dismiss, play-error and show. It also has to happen in the comment in `KsAdAdapter`. I'll search for any other remaining use of `fullScreenListener`. Behaviour must not shift. The null guards stay where they are, and `notifyClose` on the wrapper still fires only when the listener is set. A test should set `interactionListener` and check that `adReady` receives a wrapper on a non-empty list. It should also check that `adFail` carries the SDK message on a load error, and that a null listener produces no wrapper and no crash.